The Robolectric job tests, DetailJobsTest among them, are unreliable when run together in one JVM. Once an earlier test has run, later tests' Compose screens can stop recomposing and time out. Each test class needs to leave the app and Compose in a clean state so that the whole suite passes reliably.

DetailJobsTest launches MainActivity through AppHarness.launch, which builds and sets up the activity and hands back its controller. Nothing ever pauses, stops or destroys that activity. Between tests Robolectric empties the main looper. If Compose's main dispatcher had a dispatch queued at that point, the dispatch is dropped. That dispatcher is one per JVM, so it then waits forever, and every later test in the run never recomposes. That is why the failures depend on test order.

Per-test fixes such as longer waits would not reach the shared dispatcher, so the cleanup belongs in the harness. AppHarness will record each controller it launches. A finish call will tear each one down through pause, stop and destroy, wrapping each teardown in runCatching because an activity may already be torn down. It then clears the list and idles the main looper for a short time so that queued Compose work runs before Robolectric resets. Every job test class, this one included, calls it from an @After method. A useful check is to run the full suite in one JVM and see the later classes still recompose and pass.